The crash report model's session field is typed with a generic name, `Session`. That name is easy to confuse with other session concepts in the project, such as the app quality session id the report also carries. We want the report's session type to have a distinct, report-scoped name, so readers and other code can tell at a glance which session is meant. Construction, equality and hashing of crash reports must keep behaving exactly as they do now.

CrashlyticsReport holds a `session` field of type `Session` next to `ndkPayload`, `appExitInfo` and a separate `appQualitySessionId` string. The constructor takes the session as its tenth parameter. `equals` compares it null-safely through two locals. `hashCode` folds it in with the same 1000003 multiply-xor pattern as the other fields, using 0 when it is null. The type name is the problem, because `Session` is generic enough to clash in meaning, or probably in imports, with other session types in the codebase.

I'm keeping this a pure rename of the type to `ReportSession`, not wrapping or restructuring anything. The field name `session`, the constructor parameter order, the null handling in `equals` and the hash arithmetic all stay as they are. Only the declared types change: the field, the constructor parameter, the two locals in `equals` and the local in `hashCode`. Because the hash and equality logic don't change, values for equal reports stay consistent.

The type's own declaration also has to be renamed, and so does every place that builds a CrashlyticsReport or reads `report.session`. That includes builders, serializers and any nested references inside the session class. Those spots still need a check across the project. A test should build two reports with equal sessions and confirm they are equal and hash the same. It should also cover a null session on one or both sides.